On the social account settings screen, cancelling the QQ authorization leaves the progress dialog spinning with no way forward. Also, when QQ login or registration fails, the error message shown is sometimes empty or stale instead of the real reason. Both should behave correctly.

The QQ login listener's onCancel callback is empty, so when the user backs out of authorization nothing dismisses the dialog opened with id 0. The listener probably fires off the main thread, so I post dismissDialog(0) through runOnUiThread rather than calling it directly. I still need to look at whether the other listener callbacks have the same problem.

In QQLoginThread, both failure paths call m_Handler.sendEmptyMessage(MSG_WEIBO_ERR) before assigning m_ErrorMsg. The handler runs on another thread, so it can read m_ErrorMsg before the worker writes it, and then shows null or an earlier message. Assigning first and sending second is the smallest fix. It keeps the existing shared-field approach instead of passing the text inside the Message. A test should cancel authorization and check the dialog goes away. It should also force satisfyConditions to fail, or make the try block throw, and check that the handler sees the matching text.